Removing a recent content item does not work: calling removeContent on the RecentContent DAO leaves the row in the table, so items the user deletes keep appearing in the recent list. The DAO should delete the row whose id matches the passed object and leave everything else alone. The class is also hard to maintain because its types and calls go through short, unclear names and casts, and the DAO interface uses the same names. Both should read as plain Room, SQLite and Kotlin coroutine APIs so the next bug like this is easy to spot.

Right now RecentContentDaoImpl holds the database as a j_2, an insertion adapter typed e_2 and a deletion adapter typed d_2. The insertion adapter overrides d(f_2, Object) to bind eight values, casting the statement to f.u.a.g.e_2 and reaching into its field e for every bindNull, bindString and bindDouble. It overrides b() to return the INSERT OR REPLACE text. The deletion adapter overrides only b(), returning "DELETE FROM `RecentContent` WHERE `id` = ?". Nothing ever binds that placeholder. The reads build queries with l_2.j, bind with n and t, open cursors through f.s.r.b.a, look up columns with e.a.a.b.a.G and release with u(). Everything is wrapped in f.s.b.a with a k.m.d_2 continuation and k_2 as the unit result.

The missing bind is the cause of the remove bug. When removeContent runs, the adapter prepares the DELETE and executes it with parameter 1 never set. SQLite treats an unbound parameter as NULL, and `id` = NULL is never true, so the statement probably succeeds while deleting nothing. No error is raised, so the caller's transaction commits and the row stays. The fix is a bind override on the deletion adapter. It binds the entity's id to position 1, or binds NULL when getId() is null, in the same way the insert adapter treats position 1.

I could have kept the current names and only added the missing method. But the next bug would stay just as hard to see, since the abstract method an adapter must implement has no readable name, and forgetting it is exactly what happened here. So I am rewriting the class against the real library types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute, with Continuation and Unit from Kotlin. I use the matching method names: bind, createQuery, insert, handle, acquire, bindNull, bindString and release. Once the statement is a SupportSQLiteStatement, the casts into field e are no longer needed and bind calls go straight to the statement.

The behaviour that works today has to stay the same. The insert keeps binding positions 1 to 8 in the column order of its INSERT text, still binds size as a double, and keeps OR REPLACE. Writes keep the beginTransaction, setTransactionSuccessful and endTransaction pairing inside the callable. Reads still pass false for the write flag and still close the cursor and release the query in finally. getContentById still binds its argument when the method is called, and a null id still yields an empty list. getAllContent keeps ordering by downloaded_on as text.

The RecentContentDao interface declares its methods with d_2 and k_2, so its signatures must move to Continuation and Unit at the same time or the implementation no longer overrides them. RecentRoomDaoImpl has the same pattern and gets the same treatment. Its update path uses n_2, which becomes SharedSQLiteStatement. Other classes touched in the same sweep, such as the uploader, move to the Firebase and Play services task types. Kotlin callers of these DAOs probably need no change because the suspend signatures are the same to them, but that still needs a look.

A test against an in-memory database should pin down the fix. Insert a RecentContent, call removeContent with an object carrying the same id but different other fields, and check that getContentById returns an empty list. Removing an id that does not exist should leave other rows alone. Inserting the same id twice should leave one row holding the second values. Every field should round-trip through insert and read, which catches any slip in the bind order.